The single-image feed card still uses the old feed settings object, the old account-service call that checks whether an owner "is visible", and builder helpers that take the article as an argument. The sibling cards (cover, gallery, poll, video) are moving to the shared feed config, the account service's current-user check, and article-receiver builders. This card needs the same treatment so it builds against the updated extensions module. Its validity rule should match the others: the card is valid only when the head model's owner is the current account.

Right now `SingleImageCard` validates itself through `AccountServiceHolder.service.isVisible(headModel.ownerId)`. It reads its impression threshold from `BuzzFeedSPModel.impressionMinVisibilityPercent.value`, and in `updateView` it calls free-standing builders such as `buildBzContentModel(article, true)` and `buildBzImageTextRepostModel(article)`. The other card models are switching to `AccountServiceHolder.accountService.isCurrentUser`, to the config object's `typedValue`, and to builders called on `article` itself. `TextPollCardModel` and `VideoCardModel` already use the current-user check. If this card stays on the old forms, it falls out of step with the shared extensions and settings.

I'll swap each call for its counterpart and keep the arguments exactly as they are: `true` for the content model and `cardState` for the head and action models. The structure stays put. The threshold read remains wrapped in the same try/catch that falls back to 0.5f, unlike `CoverImageCard`, which lets the exception through. The repost model is still built, and may be null, before the audio panel is attached. The elvis assignment still routes the audio panel to `imageModel`, or to `imageMediaModel` when there is no repost. The one real behaviour shift is in `checkValid`: it moves from a visibility test to a current-user test. I'm doing that on purpose, to line up with the other cards, and not by keeping a separate visibility helper.

A test should confirm three things. `checkValid` is true only when the head owner is the current account. `getMinViewabilityPercentage` returns 0.5f when reading the config throws. `updateView` attaches the audio panel to the repost model when one is built and to the media model otherwise. Whether other callers still depend on `isVisible` or `BuzzFeedSPModel` still needs a look.